Several screens' `start` helpers only take a `HashMap<String, String>`. Callers holding a read-only `Map`, or values that are not strings (ids, counts, possibly null), have to build a new string map first. That is clumsy and inconsistent with the report-details screen, which already takes `Any?` values.

I want every `start` helper to accept any map with arbitrary values. Each value should still arrive as a String extra, and a null map should still start the screen with no extras.

This course screen must also keep compiling and behaving the same now that video items, the chapter list fragment and progress reporting use non-null string ids and Kotlin-style property names.

Today `start` in this course screen takes a nullable `HashMap<String, String>` and copies each entry into the Intent with `putExtra`. A null context starts nothing and a null map gives no extras. `BrushQuestionDetailsActivity` and `WebDetailsActivity` have the same narrow signature. `BrushQuestionReportDetailsActivity` already takes `HashMap<String, Any?>`. I want all of them to take `Map<String, Any?>?`, so callers can pass `mapOf(...)` or mixed values directly.

For this screen I keep the documented contract that every entry becomes a String extra. So I call `toString()` on the value rather than branching on type. Existing callers that pass strings get exactly the same extras. A numeric value now arrives as its decimal text, which the receiving `getStringExtra` calls can read. A null value is written as a null String extra, via `?.toString()`, instead of the text "null". I keep the `HashMap()` default, so a call with no map still works.

Alongside this, the video item type and the chapter list fragment have moved to Kotlin-style members, so this file has to follow:
- The flag I set before posting to the "请求视频播放相关信息" bus becomes `isCurrent`, in the ad branch, the normal branch, `onRetryPlay` and the retry path.
- The fragment's player is now assigned as the `playerView` property instead of through `setPlayerView`.
- `id` and `chapter_id` are now non-null strings, and `progressReport` apparently expects non-null strings too.

Where I build the initial `VideoBean` from course detail, `it?.video_id` may be null, so I fall back to an empty string. In the timed progress report, `videoBean` itself can be null, so its `id` and `chapter_id` also fall back to empty strings. The direct `videoBean!!.id` call in the completion path stays as it is, because the bean is already asserted there.

One edge case is worth noting. The empty-string fallback means a missing id is now sent to the server as "" rather than null. That probably changes the request body, and the view model's handling of it still needs a look. The `length` checks before reporting are unchanged, so reports are still skipped when the length is empty or the second is at or past it. The reused params map written in the course-detail observer keeps its overwrite-per-key behaviour.

Beyond these activities, I need to check every caller of the changed `start` helpers across the project. Passing a `HashMap<String, String>` still compiles against `Map<String, Any?>`. Callers that relied on a type mismatch, or that passed a mutable map they later mutate, should be reviewed.

A test should pin down the following for `start`:
- String values reach the Intent unchanged.
- An Int value arrives as its string form.
- A null value yields a null String extra.
- A null map produces an Intent with no extras.
- A null context starts nothing.

For the playback paths, a test should check that retry and completion post a bean with `isCurrent` set as before. It should also check that a null `video_id` produces a bean whose id is an empty string rather than a crash.